The login, pay-order and pay-status response handlers each compare the server code against a bare literal 0. Success should be expressed through one shared, named value. The login logging and the URL building should also be tidied, with no change in behaviour.

Today `LoginViewModel`, `PayOrderViewModel` and `PayStatusViewModel` each test `code == 0`. A success still also needs `validateSign()` to pass, or the handler reports `MrConstants.ILLEGAL_ERROR`. Any other code goes to the failure path with the server's message. The success value is repeated as a magic number, so a reader has to trust the comments to know what 0 means. I'll compare against a single constant in `MrConstants`, which already holds the illegal-error code, rather than adding a per-class field that could drift. The constant must equal 0 so the outcomes stay exactly the same.

In the login success branch, uid, username, loginToken and userType are copied into locals that are used only for logging. I'll call the getters inline. The token must still be logged only as "empty" or "<hidden>".

Alongside this, `ApiUrls` joins "api3" and "." as separate literals. Merging them must give identical URLs. `PassthroughViewModel` has a redundant `return` to drop.

Tests should pin down three cases: code 0 with a valid signature succeeds, code 0 with a bad signature reports the illegal error, and a nonzero code fails. They should also check that the URL strings are unchanged.